The test HTTP server always sends bytes without saying they are compressed, so tests cannot check how the app handles gzip-encoded downloads. For any path ending in .gz, the server should answer with a gzip content encoding. That lets tests cover the decompression path against a real HTTP response.

LocalServer maps each path to a byte array. A known path gets a 200 with the body's length and the bytes. An unknown path gets a 500 with no body. It never sets Content-Encoding, so any client logic that depends on that header goes unexercised in tests. The simplest rule is that the route's path ending in ".gz" decides it. The test then stores already-gzipped bytes under that path. The server sets the header before sendResponseHeaders, because headers can't change after that call. I'm not compressing on the fly or adding a per-route header map. Both would mean more API surface when a name convention is enough.

The length stays body.length, the compressed size, which matches what goes over the wire. The 500 branch is unchanged and never gets the header. The class comment needs to describe the .gz behavior. A test should show a client decoding a .gz route into the original content, while plain routes still come through as raw bytes.